When the player enters the world with spirits, the one marked as out already goes with the player, but the spirit's table behind the HUD is left as it is. Its empty elements stay empty and nothing records which spirit is out or its hold flags. The HUD should show the outgoing spirit's bars, and the spirit should follow and pursue straight away.

Today the spirit-list handler in Network fills GameWorld.handlerList, picks the outgoing one with selectHandler, and sets player.huntingUnit. GameWorld.slotValues is never touched, so it can hold null elements and never learns the spirit's id. I plan to have the handler, after selectHandler, fill every null element with an IntItem of -1, meaning none. Then it calls resetSlots. When a spirit is out, it writes that spirit's id into element 0 and 0 into element 4, the hold flags. The table may be null after a full reset, so the fill and the writes check for null instead of assuming the table exists. Filling only the null elements keeps any Variant the HUD already holds.

In GrowthJobsTest, the world-entry test should give slotValues five empty elements, as the game thread does at start. After the list arrives it should assert that element 0 is 3000001. It should also assert that huntingUnit.getAbilityFlags() is 0, which probably depends on resetSlots and still needs a look.